Many lookups of catalog items in the in-app purchase manager still cast values that already come back with the right type: items fetched by key and index, the billing object of an item, and the integer ids in the catalog's id map. The same leftover casts are spread across the purchase tasks, the event sender and the SMS profile code. They clutter the code, raise redundant-cast warnings and hide the real types. Please clean them up so the code reads and compiles cleanly without them, and behaves exactly as it does today.

Most accessors in IapManager follow one pattern. They take a key and an index, lowercase the key, call instance.store.catalog.getItems(...).get(index), cast the result to ProductItem, and read a field such as the amount, currency, name, subtitle, discount attribute, quantity, or something on the item's billing. One accessor also casts item.getBilling() to BillingManager before reading price. The item-id lookup casts catalog.itemIds.get(key + "_" + 0) to Integer before calling intValue(). Each of these sits inside a try block whose catch does nothing, so any failure leaves the default result, such as -1L, -1.0F, 0 or null.

None of these casts do anything. The catalog's collections are already typed, so getItems hands back ProductItem elements, getBilling() already returns BillingManager (elsewhere the code assigns it straight to a BillingManager local with no cast), and itemIds yields Integer values. The casts are probably left over from a time when these collections had no type parameters. They now only add noise and redundant-cast warnings. So I want to drop every one of them and leave each expression otherwise as it is.

The code offers other paths, and I am not taking them. One is a small helper that looks up an item by key and index, since the same lookup appears in about a dozen places. Another is switching the id lookup from intValue() to auto-unboxing. Either would change more than the casts and make this cleanup harder to review. I keep the lookups inline and keep the explicit intValue() call, so that only the casts go away.

Behaviour has to stay the same, and I check the edge cases. Casting null to a reference type works, so a missing item still reaches the item == null branches unchanged. If an index is out of range, get throws, and that is caught exactly as before. If the id map has no "<key>_0" entry, intValue() on null throws a NullPointerException with or without the Integer cast, and the catch still leaves result unchanged. This only holds if the declared types really match. I still need to confirm that getItems returns a list parameterised with ProductItem and that itemIds is declared with Integer values. If either is raw, taking the cast out breaks the build instead of just removing a warning.

The same cleanup goes into the other files that use these objects. PurchaseTask and PurchaseDialogTask fetch items through IapManager.getCatalog(). EventSender casts the result of events.getJSONObject(i) to JSONObject. SmsProfileManager casts lookups from countryProfileMap, mapProfiles, profileTextLines, tncProfiles and the tncTexts maps, as well as the result of GameState.formatPrice. For each one I need to check that the field or method really declares the type being cast to, so each removal stays a pure no-op. Further files probably need the same treatment.

The main test is that the project compiles with no new errors and without the redundant-cast warnings at these sites. Beyond that, existing tests of the accessors should still pass: a missing key or out-of-range index gives the same defaults as before, and a type without a "_0" id still comes back as -1. A quick check that a known item still reports the same price, currency and product id would confirm the billing lookups are untouched.